The course API, the mine module and the search presenter each use their own response wrapper and observer/callback types for the same kind of server reply. They live in three different places, so a response from the course API does not line up cleanly with the observer a presenter hands to the repository. Every network call, starting with the course endpoints, should return the one response wrapper from the shared networking package, so presenters and repositories in every module speak the same types. The endpoints, query and field names, and what goes over the wire must not change.

Right now every method in CourseApi returns an Observable of BaseResponse from app.net.base. That covers the home index, hot search, encyclopedia detail and search, favorites, live detail, and the raw form POST for cancelFavorite. CourseRepository takes ResultCallback from the same package. SearchPresenter, though, builds a BaseObserver typed on a BaseResponse from app.edu.library.base.http. The mine module's MineService and MineRepository use yet another BaseResponse, BaseRepository and ResultCallback under com.renvenia.base.net.http. So "a server response" exists as at least three unrelated classes. Passing a presenter's observer into the course repository probably only works by luck, or with unchecked conversions.

The cause is duplication, not a logic error. Each module grew its own copy of the base networking types. The fix I want is to point everything at one set in net.ellazo: ApiResponse for the wrapper, ApiObserver for the subscriber, and BaseRepository for the request helper. In CourseApi that means swapping the import and the return types, and nothing else. I thought about keeping the old classes and adding adapters, or making app.net.base.BaseResponse extend the shared one. Either would keep the duplicates around and make the generics messier. The interface is only declarations, so changing the type directly is the simplest route.

Some details need care. cancelFavorite returns the raw type with no type argument, and I will keep it raw as ApiResponse, matching what MineService does for its POSTs. The @Query and @Field names stay exactly as they are. getHotSearch still sends specialId even though the Java parameter is examTypeId, and getMyFavorites still sends examTypeId from a parameter named specialId. The javadoc about null keywords being dropped still holds, because that is Retrofit's behaviour and not the wrapper's. The class comment names the wrapper, so it should be updated to say ApiResponse.

This can't be done to CourseApi alone. CourseRepository has to extend the shared BaseRepository and take and return ApiObserver. SearchPresenter switches to ApiObserver and ApiResponse. The mine service and repository move the same way. Other callers of these repositories probably need the same edit, and the old base packages can likely be deleted once nothing imports them. I also need to check that ApiResponse has the same field names the JSON converter expects, since the presenter relies on getStatus() returning "SUCCESS". If the field names differ, parsing would quietly give nulls.

For tests, I would run a mock server reply through getHotSearch and searchEncyclopedia and check that status and data come back into ApiResponse. I would also check that the outgoing request still carries specialId, keyword (left out when null), examTypeId, pageNum and pageSize. Finally, cancelFavorite should still send liveCourseId as a form field, and its raw response should deserialize without error.